The mark-as-copied command still uses the old command contract, which takes an anchor revision and header options. Other commands now run with a progress monitor and a cancel monitor and let SVN errors propagate. This command should behave the same way, so the command runner can drive every command uniformly, show progress for it, cancel it, and receive its SVN failures.

Right now MarkAsCopiedCommand.execute takes a Revision anchorRevision and Options headers. It builds its operation factory from target.getOptions(anchorRevision, null) and logs through the static Logger. The sibling commands now implement execute(Repository, Target, ConflictListener, ProgressMonitor, CancelMonitor) throws SVNException. This one is the odd one out, so it probably no longer satisfies the interface the runner calls. I'm switching it to that signature and declaring SVNException, which lets copy failures surface to the caller instead of being handled locally.

The factory context becomes target.createContext(monitor, cancelMonitor) rather than null, as the property commands pass. A copy is the kind of operation that should report progress and respect cancellation. The header-options comment goes away because there are no header options left. Logging moves to messageLogger. That field or accessor probably still needs to be checked on this class or its parent. The copy setup itself stays as it is. Any other callers of the old signature, and createContext itself, still need a look. A test should pin down two things: marking a node still records it as copied, and a cancel request reaches the operation.